Several spots in the video player activity carry needless clutter. There is an extra pair of parentheses around the cast of the application context. The share and open-with intents spell out the intent class with its full package name, although the class is already used by its short name just below. Please tidy these so the code reads consistently with the rest of the project's cleanup pass. Sharing, opening with another app and the app-state setup must behave exactly as they do today.

In the activity's setup, the application context is cast to MyApplication inside a redundant outer pair of parentheses before being stored in appState. In the menu handling for media_menu_share and media_menu_open_with, the intents are built with the fully qualified android.content.Intent.ACTION_SEND, ACTION_VIEW and EXTRA_STREAM. The same blocks already call Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser by the short name, so Intent is clearly imported and the long form adds nothing. It is just noise that makes the two styles sit side by side in a few lines.

I'll drop the extra parentheses and use the short Intent name throughout. This is purely cosmetic: the constants and the cast resolve to the same things, so the share intent still carries the "video/mp4" type, the stream extra and the read grant, and the open-with intent still sets data and type the same way. The one thing I want to be sure of is that no other class named Intent is imported in this file, which would make the short name resolve differently. Since the existing code already relies on the short name for the flag and createChooser, that looks fine.

The same kind of tidying is going on elsewhere in this pass: redundant casts and parentheses, split declarations and a clumsier char comparison. So this file just follows suit. No behaviour changes, so a test only needs to confirm the share and open-with actions still launch with the same action, type, stream extra and permission flag.